Every camera command builds its query string by URL-encoding the user, password and other free-text values on its own, with the charset written out each time. That is repeated across the device and decoder code, and the copies can drift apart. Query values should be encoded one consistent way, defined in a single place that every command uses.

Right now the Decoder builds its decoder_control.cgi URLs in two methods. Each one calls URLEncoder.encode with "UTF-8" on getUser() and getPwd(), and command (plus onestep in the first method) is appended as it is. Device has the same inline pattern in takePicture, reboot, restoreFactory, set_alias, set_datetime and get_params, where it also encodes next_url, resolution, alias and ntpSvr. My plan is a package-private static encode on Device that wraps URLEncoder with UTF-8. Decoder is in the same package, so it can call Device.encode, and I don't need a new utility class. Both classes then share one definition, and Decoder can drop its java.net.URLEncoder import.

The helper still declares UnsupportedEncodingException. That means the existing catch block in the second Decoder method stays valid, and the first method's exception handling should still compile. Device needs that exception imported. I'm not changing the unencoded values (command, onestep, tz, now) here.

A test should pin down that a user or password containing spaces, '&', '=' or non-ASCII characters produces the same query string as before.